On the clean result screen, the native ad's app icon does not reliably show an image. When the icon source is square, the rounded-crop transformation frees a bitmap that Glide still owns. The icon should display for any icon shape, and the ad test should catch it when the icon fails to load.

In CropRoundedTransformation, the code draws into paintingBitmap and then always calls source.recycle(). The comment above that call assumes source is always a fresh copy. It is not. When the input is already square, createBitmap returns the same object, so source is toTransform. We then recycle a bitmap that Glide handed us and still manages. That probably explains icons that come out blank or break later. The fix is to recycle only when source differs from toTransform. I prefer that to dropping the recycle altogether, because a real copy should still be freed right away.

The current test in CleanResultAdTest only checks that ad_app_icon is VISIBLE. A view can be visible with no drawable, so that check misses the failure. I'll cast the view to ImageView and use SdkTestSupport.idleUntil to wait until getDrawable() is non-null, since loading is asynchronous. That pins down that the icon actually loads.